Sending a scheduled SMS goes through message splitting, which asks the SMS service for the subscription before anything is sent. The tests can only run by faking that service. Scheduled SMS jobs should send their text as one plain message, with no dependency on splitting.

Right now `SmsJob.execute` calls `divideMessage` on the default `SmsManager`, then hands the parts to `sendMultipartTextMessage`, with one copy of the empty-broadcast `sentPI` per part. As the test setup comment says, `divideMessage` asks the SMS service for the subscription. That is why the manager tests register a fake "isms" binder through `ShadowServiceManager` before anything can run. I'd rather not have the splitting step, and its service lookup, in the send path at all. So the job will call `sendTextMessage` with the phone number, the message, `sentPI` and no delivery intent. The `ArrayList` and `Collections` imports go away, and the class and method docs should say a single message is sent. The tradeoff is that text too long for one SMS is no longer split, so long messages probably need a separate look. A null message from a missing column is passed through as before.

The tests need matching changes. The `ISms` stub and its imports go, and the long repeated text is replaced by a short "hi". Assertions move from `getLastSentMultipartTextMessageParams` to `getLastSentTextMessageParams`. The tests should pin that the alarm path sends exactly the stored text and that `runOnce` sends to the right destination address.